The phone-number check in ValidateCodeUtils accepts malformed numbers. Examples are "15*00000011", where the third character is not a digit, and "18,00000002", which has a literal comma. Such input should be rejected with the format error toast before any code is sent.

Both validation paths in ValidateCodeUtils use the same regex. Its 15 branch is written as the negated class 15[^4], which matches any character except 4, so letters, symbols and punctuation pass. The 18 branch is 18[0,2,3,5-9]. Inside a character class the commas are literal, so a comma is accepted as the third character. Each of these slips yields an 11-character string, which clears the length check that runs first, and then matches.

I'll rewrite the two classes as positive digit sets. The 15 branch becomes 15[0-35-9] and the 18 branch becomes 18[0235-9]. That keeps exactly the intended digits, excludes 4 in both, and allows nothing else. Both occurrences of the pattern must change together.

The tests should check that "15*00000011" and "18,00000002" each produce the format toast, while valid numbers such as 13900000011 and 13800000002 still go through.